The dynamic-module facades call a service accessor whose name suggests it throws or insists on a loaded module. In fact it quietly hands back whatever service is current, which is the no-op fallback until the module is installed. The name misleads readers about what happens before install. VIP and room callers should use the same plainly named accessor as the base dynamic-module API, with unchanged behaviour.

Today every VipModule facade method calls requestInstall() and then forwards to requireService(). Before the module is present, that resolves to the fallback, so getSvipConfig, getVipConfig and the other methods return the fallback's no-op values. The fallback object also overrides requireService() to return null, because it has no further service behind it. RoomModule works the same way, except that it does not call requestInstall() first. Its doc comment even says behaviour depends wholly on which service is current at call time. That is exactly why "require" is the wrong word. The accessor is probably being renamed to getService() in BaseDynamicModule and in the service contract that the fallback implements.

I'm renaming every call site and the fallback's override instead of keeping a requireService alias that forwards to the new name. An alias would leave two names for one thing. The override must be renamed too, or its override modifier no longer matches and compilation fails. RoomModule needs the same rename. Its getModuleName also narrows to a non-null String, probably to match a tightened base signature, so I should check whether VipModule declares that method anywhere. A test should pin down that behaviour stays the same. Before install, the facade returns the fallback results, for example null configs. After install, calls reach the real service.